The lead profile screen starts its content, questions, edit and actions screens for a result through an opaque contract object built from an unclear number, and it casts the return value to a custom launcher type. The lead list screen does the same. Result callbacks take an untyped argument. All of these flows should use the standard AndroidX activity-result API, with typed launchers and typed results. That way the code is readable, type-checked, and no longer depends on odd internal identifiers that callers cannot reason about.

Right now LeadProfileActivity registers two launchers, contentLauncher and actionsLauncher, as field initializers. Each call passes an `a1_2(4)` contract and a `LeadResultCallback` tagged 0 or 1, and then casts the result to `IntentLauncher`. It is unclear what `a1_2(4)` means, and the cast hides any mismatch between what is registered and what callers invoke. LeadListActivity uses the same contract for its resultLauncher. The callback class, LeadProfileResultCallback, implements a `ScanCallback` whose `onActivityResult` takes `Any?`. So the result is never typed.

I'll switch the contract to `ActivityResultContracts.StartActivityForResult()` and declare both fields as `ActivityResultLauncher<Intent>`, which makes the cast unnecessary. The callback has to change alongside. LeadProfileResultCallback becomes an `ActivityResultCallback<ActivityResult>`, and `onActivityResult` takes a typed `ActivityResult`. I'll import it under the existing local name `LeadResultCallback` from `app.leads2`, so the construction sites stay as they are. `LeadProfileData` moves to its `app.lead.data` package import. Registration stays in field initializers, because it must happen before STARTED. In LeadListActivity I'll make resultLauncher non-private in the same pass. Any body code that reads the old untyped `it`, such as casting it to get a result code or data, probably needs a look now that it is an `ActivityResult`. The same goes for LeadListCallback's signature and any callers that launch through these fields.

The requestKind comment says both branches behave the same, and I'm not changing that. A test should launch each launcher and return a result. It should check that the profile callback runs for both requestKind 0 and 1 and that it receives the result code and data intact.